The comments feature screen is being split into tabs: one for the student comment list, one for the comment bank. The comment editor also gains tabs per comment type (期末评语, 操行评语). Once that lands, the existing UI tests drive controls that are no longer on the default view. They need to pick the right tab before acting, so the tests keep covering the same flows.

The tests step through the UI by label. addBankSentence routes to feature/comments and immediately clicks 新增分类. Another test saves a manual comment and then looks for the row "1  ·  期末评语  ·  手工填写" on the list. The conduct test routes to comment/edit/{id} and clicks 操行评语 straight away. With the screens now tabbed, each of these assumes a control is visible on landing, and that no longer holds. The bank's 新增分类 button probably lives under 评语库. The saved-comment row lives under 学生评语. The editor probably opens on a state where 期末评语 has to be chosen first.

The fix I'm choosing is to add an explicit tab click before each affected action. The other option is to make routes land on a particular tab, but explicit clicks keep the tests mirroring what a user does. The other files implementing the tabs still need a look to confirm the exact labels. Each test should then pin down that, after selecting the tab, the same content is found as before.